The library search screen wires its query, filter and sort callbacks to SearchViewModel through FunctionReferenceAction. The other screens are moving their one-argument view-model callbacks onto a single shared bound-reference class. Those screens include the play queue and the full playback controls, where seekTo and seekBy are bound this way. The library route needs to follow the same convention. The callbacks should still reach onQueryChange, onFilterChange and onSortChange with unchanged behaviour and unchanged remember/recompose semantics, so one-argument callbacks are built the same way everywhere.

Today LibraryRoute builds three remembered callbacks inside the composable. Each is guarded by composer.changedInstance on the view model and by a check for the Empty sentinel. Each is a FunctionReferenceAction with arity 1, bound to the SearchViewModel instance. The name and JVM signature strings describe onQueryChange(String), onFilterChange(SearchFilter) and onSortChange(SongSort), and the trailing integers are 6, 7 and 8. The constructed object is stored with updateRememberedValue, so it is rebuilt only when the view model instance changes.

PlayQueueRoute and PlaybackControlsContent are moving their arity-1 references to SettingsActionAdapter with the same constructor shape. The arity-0 references move from EqViewModel to ActionReference. I take the least invasive route and swap only the constructed class here, keeping every argument as is. That keeps arity, receiver, owner class, names, signatures and the trailing selector values identical. I don't rewrite these callbacks as lambdas, even though the code could suggest it. That would change identity and equality behaviour and depart from the pattern the other routes use. The trailing integer probably selects which view-model method gets invoked. So I need to check that SettingsActionAdapter dispatches 6, 7 and 8 to the search methods and not to something else, because other files pass 2, 3, 9, 10 and 11 to the same class.

The remember guards and the composer.end calls stay untouched. The callers receive these values as one-argument functions, so SettingsActionAdapter must satisfy the same function interface. I want a test that pins the behaviour down: typing a query, choosing a filter and choosing a sort should each reach the matching SearchViewModel method with the given argument. The remembered callbacks should also stay stable across recompositions while the view model is unchanged.